The run statistics chart's x-axis labels come out wrong. The middle and last minute labels can repeat a minute already shown at an earlier position. Also, the filled line data set appears to be drawn twice. Labels should show each distinct minute only once, and the line should render once.

In the axis value formatter, the first label is set from xLeft1, which holds a value in minutes. The middle and last labels each check the raw mvalue against xLeft1, and the last also against xLeft2, before dividing mvalue by 60 to get minutes. That compares seconds with minutes, so the check almost never matches. A duplicate minute label can slip through at the middle or end. The fix is to compare mvalue / 60 against the stored minute values, so both sides are in the same unit. I keep the integer division that is already used when storing xLeft2 and xLeft3, so the comparison and the stored value agree.

Separately, when building the chart data, set1 is added to dataSets twice. This probably makes the fill layer stack and the line draw twice. I drop the duplicate add. A test should check that a short run spanning one minute shows a single "min" label, and that dataSets holds set1 once.